In the error book, turning on 答对自动移除 (auto-remove on a right answer) does not take a correctly answered question out of the server's error book, so it comes back on the next visit. A right answer with auto-remove on should remove it from that book, just as the 移除 button does.

In LearnActivityNew, when a right answer comes in while LearnPreferences.isAutoRemoveError() is true and showType is TYPE_ERROR, the code calls HttpRequest.removeError with the item id as a string and "0". That report does not reach the book the server keeps. The 移除 button removes the question another way: getECRemove, keyed by the question's jkbd id. So the fix is to make the auto-remove path call getECRemove with Integer.parseInt(itemObj.getJkbdId()), type 0 and no callback, the same as the button. I don't want to patch removeError instead, because it is a separate endpoint and other callers may depend on it. I'm assuming getJkbdId always holds a numeric string for error-book items. That needs a check, because parseInt would throw on anything else.

The J32 test in LearnJobsTest already collects, uncollects and removes a question. I'll extend it to open the toolbar settings dialog, click rb_delete_auto, and answer the remaining question 1007 correctly with A. It should then wait until server book "B", type 0, for the user is empty. That pins the removal to the same book the 移除 button clears.